Reading the signed-in user from the app's paired data store needs a free helper that takes the store as an argument, for example getUser(appPairDataStore). The same pattern repeats for doctors and calendar events across sources, view models and fragments. Callers should read these values straight off the store instance. That makes them easier to find and harder to pass the wrong store to. Behaviour, including the -1 and "null" fallbacks, must not change.

In UserSourceImpl each API call builds its argument the same way. It calls getUser(appPairDataStore), then takes user?.mrnNumber?.toInt() or user?.id and falls back to -1. updateWalkThrough instead sends id.toString(), so a missing user goes out as the text "null". The comment there says the user is read from appPairDataStore on every call and never cached, and that has to stay true. The store-access helpers are being reshaped into calls on the store itself: getUser, getDoctor, getCalendarEvents and putCalendarEvent. So the only thing to do here is swap getUser(appPairDataStore) for appPairDataStore.getUser() at the four call sites. The null-safe chains and fallbacks around them stay exactly as they are.

I am not adding a local cache or a shared helper for the MRN lookup, because that would change when the user is read. The same mechanical swap has to happen in the insurance source, the payment, password and booking view models, the physician repository (getDoctor) and PaymentMethodFragment. Whether the old top-level helpers still have other callers, or should be deleted, needs a check across the project. A test should pin down these cases:
- a stored user yields its MRN or id as the request argument
- an empty store still yields -1 for the profile and picture calls
- an empty store still yields the string "null" for the walkthrough call